The away-status dialogs built in this utils object are out of step with the rest of the personal-assistant code. They still refer to the old names for the selected greeting option and the away duration options, the notification-option dialog carries its own copy of the selection logic, and the add-number dialog draws its field with a generic sample text field instead of the shared add-number dialog content. The dialogs should read the current model names and use the shared content, so that behaviour lives in one place and stays consistent, with no visible change for users.

Today the greeting dialog reads and writes selectedGreetingOptionsOrDefault, and the duration dialog passes awayStatusDialog.durationOptions to DurationOptions. These are probably names the model no longer uses, so I switch to the singular selectedGreetingOptionOrDefault and to awayDurationOptions. The greeting callback still mutates the shared selectedOptions in place and hands it to setAwayStatusSelectedOptions with true, and that stays as it is.

The notification dialog currently builds NotificationOptions inline. When the chosen type is CallMe or LeaveVoiceMessage it copies awayStatusDialog.numberOfRingsOptions into selectedOptions; otherwise it resets the list to listOf(defaultPickUpFirstOption). It then stores the selection, pushes it to the view model with true, and closes the dialog by setting isDialogOpen to false. I want this to live in a single picker-content builder. It takes the dialog model, the view model, selectedOptions, the default pick-up option and the open flag, and it returns composable content that I invoke in place. I need to check that the builder keeps exactly this branching, including the in-place mutation before the view-model call and the dialog closing afterwards. Otherwise the rings list could go stale when a user moves from CallMe to another option.

For the add-number dialog, TextFieldExample takes enterText, the text state, isError and errorText as separate values. AddNumberDialogContent takes the whole AwayAddNumberDialog, then isError, then the MutableState<TextFieldValue>. It is private in its own file, so it has to become internal. The argument order differs from the old call, so I pass the state last. The confirm check still validates textFieldValue through isValidPhoneNumberOrExtension. A test should confirm two things: that choosing CallMe or LeaveVoiceMessage gives the full rings list while other options fall back to the default, and that the add-number content shows the error text when isError is true.